In the multi-chosen video picker, a clip that is chosen and then tapped again to un-choose it is not fully put back. The Done button turns off, but the clip is still recorded as chosen somewhere. When the user switches to that clip's folder through the folder popup and taps the clip, it does not get chosen again. Un-choosing a video should leave it in exactly the state it had before it was chosen, so that it can be picked again from any folder view. Otherwise users cannot change their minds about which clips to pick.

In MultiChosenVideoFragment, the un-choose path does two things when a delegate is present: it calls delegate.onImageUnChosen(imageFile) and removes the clip's path from selectedImagePaths. The fragment also keeps a list, chosenVideos, of VideoFile objects, and nothing on that path takes the clip out of it. So after a choose then un-choose, the clip is gone from selectedImagePaths but still sits in chosenVideos. The folder view probably consults chosenVideos when it decides a tap's meaning, so the next tap in the folder sees the clip as already chosen and does not choose it.

The fix is to drop the matching entry from chosenVideos in the same place where selectedImagePaths is updated. I match by path with equalsIgnoreCase and not by object identity, because the VideoFile the adapter hands back after a folder switch is likely a different instance for the same file. There is only one entry per path, so I break after the first removal. That break also matters for another reason: removing from a list while iterating it with for-each throws ConcurrentModificationException unless the loop stops at once. I keep the change inside the existing delegate != null block, next to the selectedImagePaths removal, so both records stay in step. I don't restructure the two collections into one; that would be a wider change than this bug needs.

The test to add lives in ImageChooserTest. It inserts one video row into MediaStore for DCIM/Camera/VID_3.mp4 and opens the chooser allowing up to two clips. It taps position 1 in the grid, where position 0 is presumably the camera tile. Done is enabled after the first tap and disabled after the second. Then it opens the folder popup through multi_chosen_btn_folder and clicks item 1 in the ListView. It idles the main Looper for 100 ms so the folder load settles.

Finally, the test checks that grid item 0 is now VID_3.mp4, which confirms there is no camera tile in the folder view. It taps that item and asserts that Done is enabled again. That last step fails while chosenVideos still holds the stale entry. The test needs imports for Looper, ListView and Duration.